The session code identifies the voice and face modalities by bare integers (1 for voice, 2 for face). Readers need comments to decode them, and those comments can drift. The modes should be referred to by name across the session states and the enrollment check, so the code reads clearly. Behaviour must stay exactly the same.

Today EnrollSession's isEnrollmentDoneLongEnough calls usesMode(1) to ask whether voice is involved. The comment above it even says "mode 1", which hides what it means. The same literals show up in StartDataProviders, Running, GetPermissions and the debug log in RecognizerSessionState, in StartDataProviders and Running with a "2: face, 1: voice" note. I'm replacing each literal with a named VOICE/FACE constant on MultiRecognizer. That is where the recognizer's modes belong, and every one of these generic classes is already bound to MultiRecognizer. I'm not adding a separate enum, because getMode and usesMode take and return ints, and GetPermissions switches on them, so the constants have to be compile-time ints for the case labels. I'll import MultiRecognizer here and reword the comment to say "voice".

While I'm in there, I'm dropping the (long) cast on getElapsedTimeMS() in the FACE_ONLY_MIN_MS comparison. That is only safe if the method returns an integral type that compares correctly without it, which is probably the case, but I'll check. A test should pin down that voice-using enrollment finishes as soon as isEnrollmentDone is true. It should also check that face-only enrollment still returns false until the elapsed time reaches FACE_ONLY_MIN_MS.